The forum index row class names its two id fields "forum id" and "scan id", but the index writer actually stores a post's thread id in the first and its post id in the second. Callers use the first value as a thread id or a thread file number. The mismatch has to be explained by a comment in the writer and makes the equality and grouping logic confusing to read. The fields, accessors, parameters and comments should be named for what they really hold. The file format, parsing and comparison behaviour must not change.

The row class holds a type, two string ids with lazily parsed int copies, and a folder. Today these ids are called forumId and scanId, and the public accessors are getForumId and getForumIdValue. The class comment even says "type, forum id, scan id and folder." The writer, however, builds every row from post.getThreadId() and post.getPostId(), and carries a comment saying the thread id goes into the forum id field and the post id into the scan id field. The lookup loop compares getForumIdValue() against a variable called threadId. The thread database uses getForumIdValue() as the thread file number. So the names are simply wrong, and each caller has to translate them in its head.

I rename the fields and their pieces to match their contents: threadId and postId, their parsed flags, their int values, the constructor parameters, the private parse helpers, and the accessors, which become getThreadId, getThreadIdValue and the private getPostIdValue. The folder is in fact the forum id, so the class comment says that too. The other option is to keep the old names and add more explanatory comments. I reject that because it keeps the mismatch in the one place every caller touches, the public accessor names. A pure rename does not change the on-disk order, so existing index files still read back the same way.

Behaviour has to stay identical, and I watch a few subtleties while renaming. equals still compares the thread id as text first, so "01" and "1" differ. It then compares both ids as numbers, so a post id of "03" equals "3". Type and folder are still ignored, and a parse failure is still caught and logged as SEVERE. hashCode still hashes only the thread id text, which is consistent with equals because equal rows share that text. toLine still writes type, thread id, post id, then the folder last so the folder may contain the separator. The string constructor still leaves the ids unparsed, and a non-numeric id throws NumberFormatException when parsed. The local variables inside equals shadow the fields; that stays as it is, only renamed.

Other code has to follow. In the index class, the thread-existence loop calls getThreadIdValue. The de-duplication map is keyed by getThreadId. The reader's tokenizer locals, forumId1 and forumId2, become threadId and postId. The explanatory comment in writeRow is no longer needed beyond noting that the line is written before memory is updated. The comment on the removal loop now mentions thread and post ids. The thread database's use of the row's first id as the thread file number switches to getThreadIdValue. Anything else in the project that calls getForumId or getForumIdValue still needs a search, since the public names go away.

Since nothing functional changes, the edge cases are the existing ones and must survive the rename. Empty fields collapse because StringTokenizer skips them. A folder containing commas is rejoined from the remaining tokens, and rows missing any field fail isValid.

A test should pin down the round trip. A row built from ints, for example type "a", ids 12 and 3, folder "dir", gives the line "a,12,3,dir". That line read back should yield thread id 12 and post id 3 through the renamed getters. The test should also confirm that "a,12,3,dir,sub" keeps the folder as "dir,sub". For equality, it should check that "1" versus "01" as thread ids are unequal, that "3" versus "03" as post ids are equal, and that equal rows have equal hash codes.